The rating bar's delegate reads the progress and indeterminate drawables from styled attributes through an in-project wrapper, setBackgroundResource, with a getThemedDrawable accessor. The related code in other classes is moving to the AndroidX AppCompat equivalents. This class should follow, so that attribute reading behaves like the standard AppCompat widgets and the project stops relying on its own wrapper here.

Today applyAttributes in getDelegate calls setBackgroundResource.obtainWithStyle with the progress bar's context, the attribute set, the ATTRS array (indeterminateDrawable, progressDrawable), the style attribute i and a style resource of 0. It then asks for drawables at index 0 and index 1. Each non-null result goes to setIndeterminateDrawable through convertAnimation, or to setProgressDrawable through convertDrawable with false. The owning CachedRatingBar and the theme-enforcement helper are switching to AppCompat's ThemeUtils and TintTypedArray. The setBackgroundResource type should go the same way, so that one styled-attribute abstraction is used across the code.

TintTypedArray.obtainStyledAttributes takes the same arguments. getDrawableIfKnown keeps the null-when-absent contract that the existing null checks rely on, so the conversion logic stays the same. I'll add the androidx import. I should check whether the old wrapper recycled the array and whether this code ever recycles it, and probably call recycle() once both drawables are read. A test should inflate the rating bar with and without custom drawables. It should confirm that both are converted and applied, and that the platform defaults remain when neither attribute is set.